Several PostgreSQL metadata lookups in this class leak their prepared or plain statements. If a query fails before a result set exists, the statement is never closed. Statements should always be released, even when no result set was produced, so connections don't pile up open cursors.

In three of the metadata methods, the finally block only does its cleanup when `rs != null`. Inside, it closes `rs` and handles any `SQLException` through `Handler.handleException`. In at least two of them there is a nested finally that probably closes `pstmt` or `stmt`. The first method probably follows the same pattern, which I still need to confirm. The whole block sits behind the result-set check. So when `executeQuery` throws, or anything fails after the statement is created but before `rs` is assigned, the statement stays open.

I'm keeping the existing nested try/finally shape rather than moving to try-with-resources or separate close blocks, because that keeps the change small and matches the surrounding code. The outer guard becomes "result set or statement is non-null", and the `rs.close()` call gets its own null check so a null `rs` with a live statement doesn't throw an NPE. When both are null, the block is still skipped. A test should force a failure after the statement is prepared but before a result set is returned, and then check that the statement was closed.